In the receivables payment list, scrolling makes amounts jump between rows. When a recycled row shows its new item's amount, the previous row's text watcher still fires and writes that amount into the wrong item, then notifies the activity. Each row's entered amount should stay with its own item.

In the adapter's convert, the code calls helper.setText on et_price with item.getPay_money() before it removes the TextWatcher stored in the EditText's tag. On a recycled view, that setText triggers the old watcher. That watcher closes over the previous row's item, so it writes the new value back into the wrong ReceivablesModeBean and calls the PayMoneyListener. Only after that does the stale watcher get removed and a new one get attached.

The fix is to reorder: remove the tagged watcher first, then set the text, then attach the fresh watcher. The alternative is a flag to ignore programmatic changes, but that adds state when ordering alone is enough. The comment should say the watcher goes before the text is set. A test should bind a row and rebind its view to a different item. It should then check that the first item's pay money is unchanged and that the listener is not called during binding. A null or non-watcher tag should just skip the removal.